In BookViewModel, showInvitees() and hideTitle() decide what the booking screen shows by checking the feature's customization flags with raw numbers (16 for invitees, 8 for hiding the title). Anyone reading or changing this code has to guess what those numbers mean, and they could drift from the shared definitions of the customization bits. These checks should use the project's named customization flags, so the intent is plain and stays consistent with the rest of the app. Behavior must not change.

Today showInvitees() and hideTitle() both pick a flag set from the feature. When newDomainCustomization is not -1 they call hasDomainLevelCustomization; otherwise they call hasCustomization. With no feature the answer is false. The bit passed in is a bare literal: 16 for invitees and 8 for hiding the title. Only the comments explain what the numbers mean, and even then they describe them as "bit 16" and "bit 8".

The project already has FeatureCustomization in the `object` package, which probably defines named bits such as WITH_USER_SELECTION and SHOULD_HIDE_TITLE. The clean fix is to import it and pass those constants to both branches of each function. I'll leave the when/else shape, the -1 sentinel, and the null fallback exactly as they are. I'm not pulling the duplicated lookup into a shared helper, because that would widen a purely readability change. I'll update the comments to name the flags instead of bit numbers.

The main risk is a value mismatch. I need to confirm that WITH_USER_SELECTION equals 16 and SHOULD_HIDE_TITLE equals 8. I also need to confirm their type fits the parameters of hasCustomization and hasDomainLevelCustomization, and that they are compile-time Int constants and not enum entries or ordinals. If either value differs, this change quietly changes what the screen shows.

A test should pin the current results. It should cover a feature with newDomainCustomization set and one without, each with only the relevant bit set and with it cleared, plus a null feature returning false from both functions.